Voice clips in a thread's content view misbehave after a clip has played to its end. If a clip finishes and another clip is then started, tapping the finished clip again does not take over playback from the one that is playing, as it should. Playback also gets stuck after a failed start, and a clip can keep playing after the view has been filled with different content. Each clip should start on a tap, stop on a second tap, and be playable again after it finishes or fails. Voices should never leak across content changes.

ContentView keeps one MediaPlayer, a currPlayVoice index, and per-position maps: mutiVoiceMap holds the icons and mutiVoicePlayMap the playing flags. When a clip completes, the completion listener releases the player, nulls mediaPlayer and resets the icon to ic_voice_0. It never clears that position's flag in mutiVoicePlayMap. So the map still claims the finished clip is playing, and the next tap on it is probably read as a "stop" request rather than a start. I'll put false for the position in both completion listeners.

The error paths release the player but leave mediaPlayer pointing at the released object. Later code that checks mediaPlayer for null would then reuse a dead player, so I'll null it after release in both catch blocks. The branch that reuses an existing player calls setDataSource directly. That is only legal from the idle state, so I'll call reset first. Releasing and creating a fresh player there would also work, but reset keeps the existing flow. The rebuild method clears views and maps but leaves any current player running. I'll remember the list in a new mDatas field and release the player, nulling it and setting currPlayVoice to -1, only when a different list arrives. That way a rebuild from the same data doesn't cut off a playing clip. That identity check is a judgement call, and whether callers pass the same list instance probably still needs a look.

The test should cover the sequence that breaks. Play a clip and let it finish, and assert it is no longer playing. Start another clip, then tap the finished one, and assert it becomes the playing one. That pins down the cleared flag together with the reset-before-reuse path.